The car rental screen checks AMap results against bare numbers. It compares geocode, reverse-geocode and drive-route result codes with the literal 1000, and it sets my-location display modes with the raw integers 0 and 1. A reader has to already know that 1000 means success and what 0 and 1 select, and a wrong digit would go unnoticed. Replace these magic numbers with the SDK's own named values, and do the same in the driver location screen's route callback, so the intent is readable. Behaviour should stay the same.

CarRentalActivity talks to AMap in two ways. In the location setup, one branch builds a MyLocationStyle with myLocationType(0) and then turns my-location off. enableMyLocation uses myLocationType(1) with a 2000 ms interval and a custom icon. Three search callbacks gate on rCode == 1000: onRegeocodeSearched, onGeocodeSearched, and the inner onDriveRouteSearched. The comment in onRegeocodeSearched also says "other than 1000". DriverLocationActivity's route listener does the same check with errorCode == 1000. Its comment has to explain that 1000 is AMap's success code, which shows the number can't be read without a note.

The fix is to use the constants the SDK already provides. AMapException.CODE_AMAP_SUCCESS is the search success code. For the location modes I'll use MyLocationStyle.LOCATION_TYPE_SHOW for 0 and LOCATION_TYPE_LOCATE for 1. I need to confirm those constant values against the SDK version we build with, because the whole point is that behaviour doesn't change. If LOCATION_TYPE_SHOW isn't 0 there, the disabled branch would start behaving differently. One alternative is a local constant such as SUCCESS = 1000 in each activity, but that duplicates the SDK and can drift from it. Another is a shared helper like isSuccess(code), which is more than this needs. Referencing the SDK constant directly keeps each check on one line and is self-describing.

Both activities need an import of com.amap.api.services.core.AMapException. MyLocationStyle is already imported in CarRentalActivity. The comments that mention 1000 should name CODE_AMAP_SUCCESS instead. In DriverLocationActivity the "1000 is AMap's success code" sentence becomes redundant and can go. The surrounding logic stays as it is: null checks, empty-path checks, and using only the first path or first geocode address. I should probably search the rest of the project for other literal 1000 comparisons in AMap callbacks, but I won't assume any exist.

On edge cases, non-success codes must still fall through exactly as before. For reverse geocoding that means the stored addresses stay unchanged. For the route listeners the text and map stay unchanged. Nothing about null results changes, because only the right side of the comparison is renamed.

A test should pin down that a success code drives the normal path in each callback and any other code leaves state untouched, using the constant rather than a literal. A small assertion that CODE_AMAP_SUCCESS equals 1000, and that the two location-type constants equal 0 and 1, would catch an SDK upgrade that quietly shifts them.